The API service interface for the sync backend is written with short, unclear type and annotation names (n_2, m_2, j_2, e0, z.c_2, l.z.a and similar). They give no hint of which HTTP method, body, multipart part or path parameter each endpoint uses, and they probably do not resolve against the networking and reactive libraries the project builds with. I want the interface written against those libraries' real public types and annotations. It should describe the same endpoints: login, account info, static tables, table sync, file upload and media download. The network layer then compiles, reads clearly and can be tested.

Each method in the interface pairs a relative URL with an annotation and returns an n_2 of something. I can't tell what that wrapper is from its name alone. The shape of each method tells me what it must mean. The four JSON calls carry one request object or a raw String as the body. syncFile is annotated twice and takes three named parts plus one unnamed file part. downloadMedia has a templated path, {fileName}, a second marker and a body-type result. So the methods are POSTs with a body, a multipart POST, and a streamed GET with a path parameter, all returning RxJava Observables. The fix is to express exactly that with Retrofit's Body, POST, Multipart, Part, GET, Path and Streaming. I use OkHttp's RequestBody, MultipartBody.Part and ResponseBody for the part and response types. The URLs and method names stay as they are, so callers don't change apart from the types they see.

I keep the interface rather than hand-rolling OkHttp calls. Whatever ApiProvider does probably builds it through Retrofit, and the other code still needs a look to confirm. The same clean-up has to reach the request and response models. Their field annotations must become Gson's SerializedName, or the JSON keys (id_user, md5_pwd, uuid and so on) stop mapping. AccountInfoRequest and StaticTablesRequest currently have empty constructors, so they need real fields for the body to carry anything. MainApplication has the same kind of unclear references and needs the same treatment.

There are edge cases to check. The endpoints that return Observable<String>, and syncTables which sends a raw String body, probably need a scalars converter registered ahead of Gson. Without it the String is serialised as a quoted JSON literal. downloadMedia must stay Streaming so large media is not buffered whole in memory. A test should pin down the HTTP method, path and body encoding for each endpoint. It should also check that the multipart upload sends the media_url, name and mime_type parts, and that a fileName is put into the media path.